The image-crop screen is hard to read and maintain. Every call on the crop view, and every RxJava type and scheduler it uses, goes through names like a(), b(), c(), h.j and h.c.e_2 that say nothing about what they do. The screen is also a fragment but closes itself and returns its result the way an activity would. I want the crop screen written against a clear crop-view API and the standard RxJava 1 types. The behaviour should stay as it is: load, ratio, rotate, crop, save, return the Uri under "DATA" with code 2001, and close.

CropImageFragment reads an image Uri from its arguments under "DATA" and closes the screen if it is null. It sets a crop ratio on the crop view, either the real display size for wallpaper or 1:1, and loads the image off the main thread. Cropping goes through a Single chain: crop to a Bitmap, save it in outputFormat to getOutputUri(), then hand the Uri back with code 2001. The back button closes the screen and the turn button rotates the image 90 degrees over 200 ms. Every one of those operations is written as a(), b() or c() on the view or on unclearly named h.* types. From the call sites alone you cannot tell which overload of a() sets a ratio and which loads a Uri.

The other screens are moving to the same readable names. BlurImageFragment now uses Glide's load/apply/into and the rx.* imports, and HomePresenter uses CompositeSubscription and Subscription. The crop view itself becomes an in-project CropImageView under widget.simplecropview. Its methods are setCustomRatio, load(...).useThumbnail(...).initialFrameRect(...).executeAsCompletable(), crop(...).executeAsSingle(), save(...).compressFormat(...).executeAsSingle(uri) and rotateImage with a RotateDegrees enum. So this fragment has to be rewritten against that vocabulary. Keeping the unclear names would tie it to a view that no longer has them.

I map each old call to its new name by its arguments. The three-int a() becomes setCustomRatio. The Uri-taking a() followed by a(true), a(null) and a() is the load builder: useThumbnail, initialFrameRect and executeAsCompletable. c(uri).a() is crop(...).executeAsSingle(). b(bitmap).a(format).a(uri) is save(...).compressFormat(...).executeAsSingle(uri). The scheduler pair b(h.h.a_2.c()) and a(h.a.b.a_2.a()) becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps decoding and encoding off the UI thread. The callback types become Action0, Func1<Bitmap, Single<Uri>> and Action1, and the imports become rx.Single and rx.Subscription. The final subscription call on both chains is still spelled .a(...), and the Action0 override is still named a(). Both need checking against the RxJava 1 API before this compiles. I'd rather find that now than assume it lines up.

The activity-style calls are a separate issue. finish() and setResult(2001, bundle) treat a fragment like an activity. I want pop() and setFragmentResult(2001, bundle) from the fragment base, so the screen leaves the back stack and the caller gets the Uri in the same Bundle under "DATA". That applies in three places: the null-Uri early exit, the success callback and the iv_back click. I'm not touching the error callback, which still calls hideProgress().

Edge cases I'm keeping: a missing Uri still closes the screen before anything is drawn. The ratio falls back to 1:1 when the wallpaper branch isn't taken. A null WindowManager still skips the display-size ratio and leaves whatever ratio the view starts with. Passing null to initialFrameRect should still mean the largest centered frame, as the new view documents.

A test should open the fragment with no "DATA" argument and expect it to pop. With a real Uri, a crop should deliver a fragment result with code 2001 and a non-null "DATA" Uri, then pop. The turn button should rotate by RotateDegrees.ROTATE_90D, and a failed crop should hide the progress without leaving the screen.